The album screen's cover background is being unified under a single view and naming scheme. The image-loading listener still targets the old cover image field, so the loaded bitmap and its start/complete animations would hit a field that no longer matches. It needs to follow the activity's new naming.

The loading listener is called when the cover image loads. On completion it sets the bitmap on `activity.albumImage` and runs `completePropertyValuesHolder` on that same view. On start it calls `starteropertyValuesHolder` on it. The activity is being reworked so that one background view, `albumBgView` (the `iv_ablum_bg` cover), is the single reference. Sibling listeners are moving there too: `PhotoUpdateResponseListener` now displays the uploaded cover into it instead of `coverImage`, and the click listener opens the zoom from it. If this listener keeps `albumImage`, it probably no longer compiles, or it animates a different view than the one the other code updates.

I point all three calls at `albumBgView` and leave the order unchanged: bitmap first, then the completion animation. I keep the method name `starteropertyValuesHolder` exactly as the activity defines it. The name is unclear, but renaming it here would break the call unless the activity changes too. Other files still need a look for leftover `albumImage` references. A test should check that after a load completes, the bitmap appears on the same cover view that both animations ran on, and that a cover update afterwards replaces the image on that view.